The home promotion card fetches each avatar URL through a helper on the Alipay SDK's `PayResultActivity` class. That class has nothing to do with lists or images. We want an avatar row that does not depend on the payment SDK. Behaviour must not change: an avatar slot is hidden when there is no URL for its index.

In HomePromotionViewHolder's bind, every ImageView in ivAvatarList gets its URL from `avatars?.let { PayResultActivity.b.L(it, index) }`. If the URL is null or empty, the view is set to GONE; otherwise it is shown and loaded. Judging by how it is used here and at the other call sites, `b.L` is probably a bounds-checked lookup that returns null for an index out of range. Its name and where it lives are unclear, and it ties UI code to the payment SDK for no good reason. The standard `getOrNull(index)` does the same thing, and with `avatars?.` it keeps null avatars returning null. That lets the `PayResultActivity` import go.

The same swap happens elsewhere. MainActivity and PromotionDetailsActivity also move to `getOrNull`. The `b.H` calls become `dp2px`, and `b.c0`/`b.d0` become MobclickAgent events. Tests should check three cases: fewer avatars than slots hides the extra slots, a null list hides every slot, and an empty string also hides its slot.